The favourite-address screen is hard to read and maintain. View and colour lookups go through the resource holder classes ViewIds and ColorIds rather than the generated R class. Calls into RxBinding, the AndroidX colour helper and the fragment manager use short, unclear method names such as a, d and k, and one call goes through an unclear package path. Nobody can tell what the code does without looking up each call. The screen should say plainly what it does and keep behaving exactly as it does today, in line with the other screens being cleaned up the same way.

FavoriteAddressFragment takes every view id from ViewIds and the one colour it uses from ColorIds. It wires clicks with RxView.a on four views: the address, the action button, the add-notes label and the notes view. It sets the address text colour through c.f.e.a.d(getContext(), ...). It listens to alias edits through d.e.a.c.a.a(nameView). It opens the error dialog's transaction with getSupportFragmentManager().k(). The behaviour is simple. The names hide it. The same pattern shows up in BookingReferencesAdapter, ProfileEditorFragment and StopListAdapter, and those are being moved to readable names at the same time, so this fragment should match them.

The mapping is mostly mechanical. ViewIds.x becomes R.id.x and ColorIds.brownish_grey becomes R.color.brownish_grey. RxView.a is the click observable, so it becomes RxView.clicks. The colour lookup is ContextCompat.getColor. The text-change source on nameView feeds event.c().toString() into onAliasChanged, so it maps to RxTextView.afterTextChangeEvents. The fragment manager call that yields a FragmentTransaction is beginTransaction(). I want exactly the same ids and the same colour resource, only written through R. If an R.id or R.color entry were missing, the file would not compile, which is the check I want.

The ViewIds and ColorIds imports become imports of com.valmelia.booking.R. Both import lines end up naming the same class, so the second one is redundant but harmless. I could collapse them, but the sibling files are being changed the same way, so I leave that tidy-up for a single pass across all of them. For ContextCompat and RxTextView I write the fully qualified names at the call sites instead of adding imports. Each is used once here, and this keeps the import block as it is apart from the resource lines.

Some unclear names stay. event.c() on the text-change event and fragmentTransaction.s(...) on the transaction still need a look. I only rename what I can match with confidence, and I don't want to guess their real counterparts in this change. Whatever I pick for them has to keep the same arguments: the text to string for the alias, and android.R.id.content with the "dialog_" tag for the dialog. The rest of the fragment's logic stays as it is, including the ordering notes in the comments. The error view is still looked up inside informationContainer, and the name is still read at click time.

Elsewhere, the other adapters and fragments move to R, RxView.clicks, CollectionUtils, WordUtils.capitalize and CollectionsKt.map in the same way. LayoutIds, StringResources and IntentFactory stay imported here. Whether those also move to R is probably a later step and should be checked before anyone relies on it.

A test should pin down that behaviour is unchanged. Clicking the address view calls refreshMapPosition. Clicking the action view calls requestSave with the current text of nameView. Clicking either the add-notes label or the notes view calls showNotes. showAddress sets the text and applies brownish_grey. Typing in the name field after enabling it reaches onAliasChanged. A communication error shows the dialog under the "dialog_" tag on android.R.id.content, added to the back stack. An instrumented or Robolectric fragment test that inflates the real layout also confirms that every R.id lookup resolves to a non-null view.